When the human player defends a city against a computer attacker and the battle reaches its 30th day, the battle ends with the same result it uses when the attacker withdraws. Holding out that long should count as the city holding. The city stays the player's, its defenders remain in it, and the attackers leave it. The battle test should cover this path instead of only the attacker running out of food.

At the 30-day limit the battle loop checks depthC == 30, sets view.cityNames to 20 unconditionally, calls uploadSaveData and breaks. So a defending player who survives to day 30 gets the attacker-withdraws outcome. The loop already knows which side the player is on through autoMove. I'll make that branch choose 22, the city holds, when autoMove is set and keep 20 otherwise. That is a one-line change at the point where the result is decided. I'd rather do that than add a separate post-battle check, which would need a second place that knows what day 30 means. The other path, where baseDefense drops to 0 and the result is 6, stays as it is. I still need to check that whatever handles result 22 keeps the defenders in the city and removes the attackers. That handling is probably shared with some existing defended-city outcome.

The current computer-attack step in BattleTest forces baseDefense = 1 so the attacker's food runs out. Instead it will record the first defender and attacker ids, set depthC to 30, order one move and wait for screenId to leave 20. The test should pin down that unitGroup[city] is still lord, that groupUnits[city] contains the defender, and that it does not contain the attacker. The class comment should say the city holds out to the 30th day.